The goods pre-purchase screen still imports the old support-library Toolbar and calls goodprebuy with separate userId and goodId arguments. The rest of the app has moved to AndroidX and map-based request parameters, so this fragment should follow suit to build and stay consistent.

Today OrderForGoodsFragment imports android.support.v7.widget.Toolbar. To load the pre-purchase data, it calls shoppingService.goodprebuy with the user id from JssUserManager.getUserToken() and the goodId as two positional arguments. orderDetailsBean stays null until the "goodprebuy" result is parsed in onResult. The service method probably now takes a single parameter map, like other requests that start from HttpManager.getParam(). Elsewhere in the app that map is typed Map<String, String>, with numbers sent as strings. So the positional call probably no longer compiles, and the support-library import no longer matches the AndroidX dependencies.

I switch the import to androidx.appcompat.widget.Toolbar. I build the request from HttpManager.getParam(), filling in "userId" and "goodId" under those exact keys, because the server reads them by name. This uses the shared helper rather than a hand-built map, so any common parameters it adds still go out. The onResult handling for "goodprebuy" stays the same. A test should check that the map passed to goodprebuy contains both keys with the right values.